The custom key drawables in the ThaiKeyboard class, and in the other language keyboards, all claim to be fully opaque. Their keys are drawn with paints and wrapped drawables that may be transparent, so Android can composite them wrongly. Each drawable should report an opacity that matches what it actually draws.

In ThaiKeyboard, all three Drawable subclasses return PixelFormat.OPAQUE from getOpacity(). The first one wraps another drawable held in this.drawable and passes calls through to it. The other two paint directly. Claiming OPAQUE tells the framework it can skip drawing whatever sits behind the key. Our key shapes and text probably don't fill their bounds, so that claim is probably wrong and can cause rendering artifacts.

For the wrapper, I'll return this.drawable.getOpacity() so it follows whatever it wraps rather than a fixed guess. The two painted drawables can't know their coverage, so TRANSLUCENT is the honest, conservative answer. TRANSPARENT would be wrong because they do draw something. The same fix is needed in the Nepali, Bangla, Hindi, Arabic, Marathi, Gujarati, Khmer, Punjabi, Urdu, Telugu and Tamil keyboards. MyanmarKeyboard is also included: it currently returns a bare -1, and it needs the PixelFormat import. A test should check that the wrapper reports its inner drawable's opacity and that the painted drawables report TRANSLUCENT.